The activity DAO implementation no longer fits the rest of the journal database code. The database class and the DAO provider hand out the activity/activity-type DAO under the newer DAO interface, but this class still implements the older journal-activity DAO interface and uses the older adapter classes. As a result, the database cannot return it where that interface is expected. Make it serve that interface, including the reset-to-default-activities behaviour, so the app can open and use its activity data.

Right now JournalActivityDaoImpl implements JournalActivityDao. Its constructor builds ActivityTypeInsertionAdapter, ActivityTypeDeletionAdapter and ActivityDeletionAdapter. Its reset method opens a transaction and delegates to JournalActivityDao.DefaultImpls.resetDefaultActivities. The database implementation imports JournalActivityDaoImpl alongside ActivityDao2, and DaoProvider exposes a Lazy<ActivityDao2>. So this class has to be an ActivityDao2, and the default reset logic has to come from wherever that interface keeps it, which is its Companion's populateDefaults. I will switch the implemented interface and route the reset call there. I will keep the surrounding beginTransaction, setTransactionSuccessful and endTransaction unchanged, so seeding the defaults still commits or rolls back as one unit.

The adapter fields and constructor calls move to the Journal-prefixed adapters: JournalActivityTypeInsertionAdapter, JournalActivityTypeDeleteAdapter and JournalActivityDeletionAdapter. These probably match the table names in the schema, JournalActivity and JournalActivityType. ActivityInsertionAdapter and DeleteAllActivitiesStatement stay as they are. I still need to check that every method ActivityDao2 declares is present here with matching signatures, because the rest of the file's queries are not touched. I also need to check that the Journal-prefixed adapter classes exist with a constructor taking the database. A test should open the database in memory, fetch the DAO through the provider, and call the reset. It should then assert that the default activity types and activities are present, and that a failure partway through leaves nothing written.